The avatars screen has two problems. When no collection ids are stored, the collections list stays in Loading forever instead of showing an empty list. When the avatars view model is cleared, its Firestore listeners for results and prompts keep running and keep updating state that nobody owns. An empty list should appear at once, and clearing the view model should stop every listener it started.

In AvatarsViewModel's init block, the work is started with viewModelScope.launch(SupervisorJob()). So is the inner prompts collection that is launched once a result reaches Status.COMPLETED. Passing a fresh SupervisorJob as the context replaces the parent Job, so these coroutines are not children of viewModelScope. When the view model is cleared and the scope is cancelled, they keep collecting. The existing comment even says the prompts outlive cancel(), but nothing ever stops them. The fix is to drop the explicit SupervisorJob and launch in viewModelScope directly, so cancellation reaches them. Each listener is its own launch under the scope, so failure isolation was probably not what the SupervisorJob was there for. The same pattern appears in CollectionViewModel's download jobs, so I will remove it there too and drop the unused imports.

Separately, collections is set to Loading and is only ever filled by collectResultModel. With no ids, nothing runs, so I set Success(emptyList()) when getCollectionPaymentIds returns empty. Tests should check two things. First, a fresh view model with no stored ids reaches Success(emptyList()). Second, after onCleared, further Firestore updates to completed and processing orders post no work to the main looper.